The onboarding approval test types the name "Ada" and waits for step 25, but never checks what that waiting screen says. The waiting title should greet the member by the name they just entered, and the test should fail if the name is dropped.

Right now the test clicks continue_btn, confirms that v1/users#putName carried firstName "Ada", and then calls onb.awaitStep(25) only to block until that step appears. It throws away the return value. It then reaches into the OnbPagerAdapter for the cached item at 16 and checks "Welcome, Ada!". That means step 25's title is never looked at. Other tests now expect formatted strings with the argument appended, such as "Members count: 12" and "Report profile unblock bullet: Aiko". So the waiting title probably gets the first name the same way, and the assertion should pin that.

Since awaitStep already hands back the step's View, I keep it and read its R.id.title as a TextView. I assert that it reads "Onboarding update waiting title: Ada". Using the returned view is simpler than going through the pager adapter again. The assertion should sit right after the wait, so that it runs once the name is on record. The welcome check further down stays as it is.